The playing-queue list shows the wrong cover art. Each row asks for album art using the song's modification date instead of its album, so covers are missing or belong to other albums. The row that marks the current song reads a field that does not match how the music service now reports its position, so highlighting needs to follow the service's actual current position. Screens showing the queue also have no way to swap in a new queue in one go. The queue should show correct covers, mark the playing song and refresh completely when the queue changes.

Right now each queue row builds its Glide options through a chain of short, unclear calls (f_2, e_2, m_2, h_2, v_2), then loads MusicUtils.getAlbumArtUri(song.dateModified). That URI helper is meant to take an album id, so passing a timestamp points at art that usually does not exist, and the row falls back to ic_album or shows the wrong album. The highlight compares the bound position against service?.currentIndex, falling back to -1 with no service. The music service now tracks its place in the queue and exposes it as position, so I'll read that instead. I should confirm that position is the public index into playingQueue, the same list the adapter mirrors, and not an index into the unshuffled originalQueue.

For the options I'll switch to the named Glide API: RequestOptions with an ObjectKey signature on the song title, DiskCacheStrategy.DATA, the ic_album placeholder and a CenterCrop plus RoundedCorners(20) transform, applied with load and apply. That matches how the album list builds its options, apart from its RoundedCorners(10) radius, so the two screens stay largely consistent, and it is much easier to follow than the unclear calls. I'm keeping the title as the cache signature. That means two songs with the same title but different albums could share a cached cover. It is worth noting, but changing it is outside this fix.

Callers have no way to replace the adapter's contents, so I'll add a method that clears items, adds the new list and calls notifyDataSetChanged. A full refresh is right here. The highlight depends on the service's position, not on item identity, so a DiffUtil pass would not refresh the highlighted row when only the playing index moves. Any screen that currently mutates items directly should probably move to this method, and that still needs a look.

Tests should check that each row requests art by song.albumId, that the row at the service's position gets the playing colour and the others do not, that no row is highlighted when the service is null, and that replacing the list updates the item count and contents.